In the overlay-drawing action, the three marker icons built from `StickerIcon.drawableIcon` are stored in locals named `safeParams`, `dangerParams` and `sosParams`. The "Params" suffix suggests parameter objects rather than icons, which misleads readers. Rename them so the names say what they hold, with no change in behaviour.

In `invoke`, three values are created from `StickerIcon.drawableIcon` using the safe, danger and help marker drawables. Each is an icon, yet the local is called `safeParams`, `dangerParams` or `sosParams`. They are passed on to `manager.drawHelpPoints` and `manager.drawDangerOrSafe`. Someone reading the loop could think the manager takes a settings or options object, when it gets an icon. The fix is to rename them `safeIcon`, `dangerIcon` and `sosIcon`, which match the factory name. I considered leaving the names and adding a comment, but a correct name is clearer and costs nothing.

The names only occur inside `invoke`: they are created at the top and used in the `forEach` over `list`. So the rename stays inside the method and no signatures change. I have to keep the argument order unchanged when calling `drawDangerOrSafe`, with safe before danger, because the manager chooses between the two. Swapping them would silently show the wrong marker. Behaviour does not change, so no new test is needed. Existing overlay tests should still pass if there are any, and this is worth checking.